ItemListView doesn't compile. Its adapter and ViewHolder look up the row tag, the selected-icon view and the item-name view through the R.id_2 class, and nothing resolves that class. Other screens across the app have the same problem. They should use the ordinary R.id ids so the list builds and its rows bind again.

Right now the adapter's bind stores the row position as a view tag under R.id_2.tag_obj. The click listener reads it back from the same key to decide whether a different row was clicked. The ViewHolder finds iv_selected and tv_item_name through R.id_2. The name R.id_2 is unclear. The generated R class exposes these ids under R.id, and the same switch is being made in other places, such as the web view activity and the charts screen. So the fix here is to point all four references at R.id and leave the logic alone.

I could add some alias or wrapper class called id_2, but that would keep the unclear name alive, so I'm not doing it. The tag key has to stay the same for both setTag and getTag, or unboxing the Integer into int in onClick will fail on a null. I still need to check that item_jd_select_view declares iv_selected and tv_item_name, and that tag_obj is defined as an id resource. A test should bind a row, click it, and check that the listener gets that row's position.